Every network call in CreateChallan, and in the other activities and fragments that talk to the server, builds a brand-new Volley request queue just to send one request. Each new queue starts its own dispatcher threads and cache and is never stopped, so opening screens and pressing buttons keeps piling up idle threads. That wastes memory and threads over a long session. The app should send all of its requests through one shared, app-wide queue, and the behaviour users see on each screen should stay the same.

In CreateChallan there are four request methods, get_locationApi and get_driverApi among them. Each one builds a VolleyMultipartRequest and ends with Volley.newRequestQueue(CreateChallan.this).add(...). onCreate fires the location and driver calls back to back, so just opening the screen creates two queues, and the other two calls add one more each time they run. The same pattern appears in StockFragment, NotificationFragment, VedantaServerCheckFragment, VehicleListFragment, DriverInfoFragment, AttendanceDetailFragment and MainActivity. Some of these keep the queue in a local RequestQueue variable first. None of them ever stops the queue.

I'll route every call through VolleySingleton.getInstance(context).addToRequestQueue(request). That keeps each call site a one-line swap and puts the queue's lifetime in one place. I could store one queue per activity as a field, but that would still create a queue per screen, and the fragments would each need their own handling. The singleton has to build its queue from the application context. Otherwise the first activity that calls it would be held for the life of the process, because the call sites pass CreateChallan.this, MainActivity.this or getContext(). I still need to check that it does this. getContext() in a fragment can be null after detach, so I also need to check how getInstance handles a null context.

The requests, listeners and headers themselves don't change. The comment in onCreate that blames separate queues for the out-of-order responses is no longer accurate. The responses can still arrive in any order, because one queue runs several requests at once, so the comment should just say that. StockFragment's note about racing submit presses is still true, since nothing cancels earlier requests. Only its mention of fresh queues goes. A test should check that repeated calls to getInstance return the same queue, and that the location and driver loads on CreateChallan both still fill their lists whichever response comes back first.